The white-list shared customer profile screen starts coroutines from its own scope, and those coroutines keep running after the activity is destroyed. That can leak the activity and run work against a dead screen. That work should stop when the screen goes away.

The activity imports MainScope, CoroutineName, launch and plus, so it probably builds a `scope` from MainScope() plus a CoroutineName and launches work in it, perhaps profile or enterprise lookups through IAccount or IEnterpriseMgr. Nothing ever cancels that scope. A MainScope lives until someone cancels it, so coroutines in flight outlive the activity. They hold references to it and may touch views after teardown.

The fix is to override onDestroy, call scope.cancel() and then super.onDestroy(). Cancelling first stops pending work before the base class tears down its own state. Moving to lifecycleScope would be neater, but I'd need to check that it's available and that `scope` isn't shared with the base activity, so I keep the change local. A test should destroy the activity while a launched job is running and check that the job is cancelled and no callback touches the views.